The Tidal now-playing screen is out of step with the rest of the app. Its menu gating and album art follow their own idea of the current zone rather than the active zone that other Tidal screens use, so the two can disagree about which zone is playing. Its shuffle handling also calls controller methods whose names no longer match the current Tidal controller. The screen should gate its menu and pick its album art from the app's active zone, through the shared player manager. It should read and toggle shuffle through the controller's current API, with no change to what the user sees.

Right now `onOptionsItemSelected` asks `AlbumArtLoader.isActive` and `isPrepared` whether `getZone()` is live. `getZone()` returns `NowPlayingManager.getCurrentZone()`. The album art lookup skips `getZone()` and calls `AlbumArtLoader.getAlbumArt(false, NowPlayingManager.getCurrentZone())` directly, so there are two paths to the zone. The sibling code already works from `ApplicationSingleton.getInstance().getActiveZone()` and `PlayerManager`: the queue calls in playlist and track actions pass the active zone, and the queue fragment's `onResume` asks `PlayerManager` for the media type. So this screen can drift from the others about which zone is playing.

I'll have `getZone()` return the application's active zone. Activity checks and album art will both go through `PlayerManager.getInstance()`. The art call will use `getZone()`, so the menu gate and the art share one source. That matches the existing comment saying the same zone drives both. I'd rather route through `getZone()` than call `ApplicationSingleton` inline again, because subclasses or the base class may rely on that override. The shuffle accessor and toggle need to use the controller's current method names. The order stays the same: the service is flipped first, then `super.onShuffleClicked(view)` runs.

The idle-zone behaviour must not change. When the zone is neither active nor prepared, every item, including ones the superclass would handle, gets only the toast and returns true. `getAlbumArt` can still return null, and the existing null check covers that. I still need to check that `PlayerManager` offers `isActive`, `isPrepared` and `getAlbumArt` with matching meanings, and that nothing else still depends on `NowPlayingManager` or `AlbumArtLoader`.

A test should pin down four things. An idle zone yields the toast and true. An active or prepared zone reaches the switch. Album art is requested for the active zone. A shuffle click inverts the controller state before the base handler runs.